The "ringtone downloaded" toast should appear when a ringtone download actually finishes, but today it never does in real use. The completion listener is dropped as soon as the download service stops, which happens right after the download is queued and long before it ends. It should also react only to its own download, not to any download finishing on the device. The test should reproduce the real service lifecycle so it catches this.

Right now the download service registers its completion receiver on itself and unregisters it in onDestroy. An IntentService stops itself once onHandleIntent returns, so the receiver is gone before DownloadManager broadcasts completion. The existing test hides this: download() only calls create() and handleIntent() and never destroys the service. It then sends a bare ACTION_DOWNLOAD_COMPLETE with no download id, so the receiver stays registered and the toast appears. The receiver also shows the toast for any completion broadcast, whatever download it belongs to.

In the service, I will register the receiver on the application context right after enqueue and give it the enqueued id. The receiver will ignore broadcasts whose EXTRA_DOWNLOAD_ID does not match and unregister itself after the first match. I could keep the onDestroy unregister and keep the test from destroying the service, but that is the blind spot that lets the bug through now. The sibling song-download service has the same pattern and opens a hard-coded id 0, so it gets the same id matching and cleanup.

In the test, download() should call destroy() after handleIntent(), matching what really happens, and return the service. The test can then read the id the service kept from enqueue and put it in the completion broadcast. It should confirm that the toast still appears after the service is destroyed. A further case with a different id would confirm that unrelated completions are ignored.